The carpool order detail popups are meant to sit on a fully transparent background, but what they draw behind the content is not actually the transparent colour. Both places that build the popup should get a truly transparent background so the dialog looks as intended.

Both popup setups in CarpoolOrderDetailPopWindow call setBackgroundDrawable with a new PaintDrawable built from android.R.color.transparent. PaintDrawable's constructor takes a colour value, not a colour resource ID. So the resource identifier's integer is read as an ARGB colour, and the background is some arbitrary value rather than zero alpha. Lint would probably also flag this as a resource passed where a colour is expected. The same mistake appears in both methods, so both need fixing.

I could resolve the resource with ContextCompat.getColor, but that needs a Context, and the colour is a fixed constant anyway. Passing Color.TRANSPARENT directly is simpler and exact. I keep PaintDrawable rather than switching to ColorDrawable, so the change stays small and the focus and outside-touch behaviour is untouched. I still need to check that android.graphics.Color is imported in this file. A test should assert that the popup's background drawable paints a colour with zero alpha.